The navigation listener that shows the rating dialog and updates the drawer menu is hard to read. It copies the activity field into a local variable only to use it everywhere, and it passes a bare 0 to getPreferences, which hides that private mode is meant. The wanted result is a cleanup with no change in behaviour. The dialog still shows once and the "showRate" flag is still saved to the activity's private preferences. The current destination's menu entry is still disabled and the others are re-enabled. The cleanup matters because this code is being tidied alongside sibling callbacks.

Right now onDestinationChanged starts by assigning this.activity to a local mainActivity and then goes through that local for every access. It checks rateFlag and showRate, and when both are true it builds the k_2 options, sets d to 9, logs the threshold, and shows the dialog on the activity's support fragment manager. It then clears showRate and writes it under "showRate" into getPreferences(0). After that it re-enables the homeFragment, otherModsFragment and settingsFragment entries and disables the one matching destination.getId(). The local alias adds nothing, because activity is a field that never changes during the call. The literal 0 is correct but reads as a magic number.

I'll drop the alias and use the activity field directly. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value, and import android.content.Context for it. One option would be to keep the local and just rename it. But the sibling cleanups I'm making in ModsCallback remove the same kind of alias and go through the field directly, so this file should match them. I'll also leave the repeated getNavView().getMenu().findItem chains as they are. Pulling the menu into a local would be a reasonable next step, but it goes beyond a mechanical tidy-up, and I want this change to be easy to check line by line.

Behaviour must not shift in any way. The order of operations stays the same. The dialog is shown before the q_2.a null check, and that check only logs an error. showRate is cleared whether or not the dialog could be shown. The null check on preferences stays, and the value written is still the now-false showRate read from the activity. The re-enable-then-disable order stays as well, so leaving any destination brings its entry back, and a destination outside the three leaves all three enabled.

Nothing outside this file needs to change for this. The field name activity is already used by the class. Context.MODE_PRIVATE is a standard constant, so the preferences file being read and written is the same one as before. The comments about the flag being saved and the entries being re-enabled still describe the code accurately.

A test should check several things. With rateFlag and showRate both true, a navigation shows the dialog once and stores false under "showRate" in the activity's private preferences. A second navigation must not show the dialog again. For each of the three destination IDs, only that entry should be disabled. Navigating from one destination to another should re-enable the previous entry.